While streaming, the streamer's screen breaks in ways the existing broadcast test never reaches. Gifts that arrive should raise the diamond counter, and the live screen must not fall back to the setup screen. The magic menu button should open the menu and show itself as selected. The menu's masks item should open the unlockables sheet. After the stream ends, the summary should show the diamonds earned. These are a streamer's most visible rewards and tools, so none of this may crash or silently fail. The broadcast test should cover all of it.

The broadcast test currently starts a stream, has a viewer join and send likes, then backs out and checks the end screen's duration and viewer count. It never sends a gift or touches the magic menu. So the diamond path in `LiveBroadcastActivity` goes unexercised. That path compares the visibility of `leftInfoView` and `footerView` before placing the increment label. The menu toggle, which calls `setSelected` on `magicMenuButton`, also goes unexercised. Those three fields are probably never bound to views, so the first gift or the first menu toggle would throw.

I will drop those fields and use views the activity already holds. The selection state goes on `menuButton`. The diamond check reads `rootView` and `favoriteCountView`, which the comment names as the views-and-likes and favourites side views. I still need to confirm that those are the right views to test for GONE. I prefer this over binding the old fields to new ids, because it avoids adding more state to an already huge activity. In `BroadcastViewModel`, `onChannelJoined` always refreshes the battle. When there is no current battle, it should only accept a battle that is not ENDED and ignore errors. Probably a stale or missing battle lookup is what flips the streamer back toward setup, so that case needs care.

The test sends two gifts of 50 diamonds through `cleo.sendGift`. It waits for the counter to read 50 and then 100, so both the first gift and an increment are pinned. After the gifts, the start button must be absent or not shown. It then clicks `faceUnityMaskBtn` and expects the `sns_magic_menu` view to be shown with the button selected. Clicking the menu's second child should add the unlockables sheet under its tag. The test dismisses that sheet again so the back press ends the stream cleanly.

On the end screen, the diamond container should show 100 alongside the single viewer. The existing empty-crash-list assertion catches any RxJava error raised along the way that no subscriber handles.